The loot pools for the fabricator are hard to read and maintain. In the resource pool, the registry lookups for Thermal Foundation materials, storage blocks, glass, alloy storage and the Thermal Expansion energy cell sit in fields with cryptic names such as IT1, BT1, BT2, BT3 and SP1. Local variables named Item and Block shadow the type names they resemble. Anyone adding or correcting an entry has to cross-reference registry strings to work out which object is meant. Rename these to describe what they hold. What the pool returns must not change at all.

The resource pool keeps five static final registry lookups. IT1 is "thermalfoundation:material", BT1 is "thermalfoundation:storage", BT2 is "thermalfoundation:glass", BT3 is "thermalfoundation:storage_alloy" and SP1 is "thermalexpansion:cell". GetItemFromIndex builds every one of its fifteen entries from IT1 with different metadata. GetBlockFromIndex uses BT1 for indices 0 to 8, BT2 for 9 and 10, and BT3 for 11 to 14. The special path builds an energy cell from SP1 with an NBT compound that carries Energy and Level, and when that path is not taken it falls back to IT1 at metadata 128.

The names are the only problem. Comments such as //Copper and //Hardened Glass describe individual entries, but nothing says that BT3 means alloy storage blocks, so reading any line means going back up to the field declarations. GetBlockIndex and GetItemIndex also declare int locals named Block and Item. These compile, because Java keeps variable and type namespaces apart, but they read as if they were types, and they mask the imported Block and Item classes inside those methods.

I'll name each field after the registry object it holds: Material, Storage, Glass, StorageAlloy and EnergyCell. Both index locals become Index, which also matches the parameter name of the FromIndex methods they feed. Another option would be to fold the long if-chains into arrays of metadata values. That would change control flow and invite off-by-one mistakes against BoundItems and BoundBlocks, so I'm keeping this a pure rename. The upper-case field style already used in this file stays as it is, because changing the convention is a separate question.

I need to check for collisions. A field called Material could be confused with Minecraft's Material class if that class is ever imported into this file. The field would then shadow it inside the class, so I need to confirm the imports. Storage and Glass are probably free. The field names now differ from the locals in every case, and none of the new names clash with Index or Count. The registry strings, metadata values, count logic, the Math.max(Count,1) fallback and the NBT keys all stay exactly as they are.

The same cleanup is worth doing in the related files at the same time. In DeviceFabPool, X, X2, XI and XI2 become Device, Machine, DeviceMeta and MachineMeta. In House_1, the villager count X becomes Villagers. In VillagerInit, the buildComponent parameters p1, p2 and p3 become x, y and z, and are passed on unchanged. Each of these is local to its method, so nothing outside it needs updating. I should still search for any other references to the old static field names, although they are private and so probably used only in this file.

A test should pin down that behaviour is unchanged. Using a seeded Random, GetItemFromIndex and GetBlockFromIndex should return the same item or block and the same metadata for every index from 0 to 14 as before. The special path should still produce a cell carrying Energy and Level tags, and its fallback should still produce the material item at metadata 128. Running the loot roll with a fixed seed before and after the rename and comparing the stacks covers the whole change.